On the login screen, when WeChat or QQ authorization fails, a "授权失败" toast appears but the progress dialog stays on screen. The user is left looking at a spinner and cannot go on. After a failed authorization, the dialog should close so the user can try again or use another sign-in method.

LoginFragment has two third-party authorization listeners, one for WeChat and one for QQ. Their onError callbacks only show the "授权失败" toast and log the throwable. The progress dialog mDialog is probably shown before authorization starts. Nothing in either error path dismisses it, so it stays up after a failure. The fix is to call mDialog.dismiss() in both onError callbacks, next to the toast. I am not moving dismissal into a shared helper, because each listener already handles its own outcome and a single call is the smallest change. I still need to check the onCancel paths, which probably have the same gap.

A test should configure a failing WeChat or QQ authorization, tap the button, and check two things: that the toast text is "授权失败", and that ShadowDialog.getLatestDialog() is no longer showing. It should also check that the login activity has not finished.